When loading article suggestions fails, the suggestions screen shows nothing. The error is only printed to the log, and the list just stays empty or stuck. The screen should switch to its error view, so the user sees that the load failed and can act on it.

Right now the suggestions presenter's error callback only calls printStackTrace. The view interface has no way to be told that loading failed, so the fragment never learns about it. I am adding an error-view callback to ArticleSuggestionsView and calling it from the presenter's error branch. Because of that, the generated view-state class needs a matching command and override that follows the same pattern as the progress commands beside it.

I am using OneExecutionStateStrategy for this command. An error notice should fire once, and it should not come back when a view reattaches over state that has since loaded. The progress commands next to it offer a pattern, but I am not following whatever strategy they use here. A test should check that a failed load calls onShowErrorView exactly once, and that a reattached view does not get it again. The fragment still needs a look to make sure it actually implements the error view.